The login test helper has drifted from the shared tap code. Its comment on tap still says the tap goes to "the nearest view that takes taps", which probably no longer matches how AppRun.tap delivers taps. It also carries an unused JUnit import and a stray blank line. The helper should describe only what it promises and stay tidy, so readers aren't misled.

Login.tap just calls AppRun.tap(root, text) and then AppRun.settle(). Its doc comment, though, explains how the target is picked: the nearest view under root that takes taps. That detail belongs to AppRun. As I read the Screens and Home helpers, tapping now probably goes by touch, with whatever view under the text answers taps taking it. So the Login comment states a rule this wrapper doesn't own and may be wrong. I'd rather cut the comment down to "taps the view showing this text under root, then lets the app work" than re-document AppRun's choice here. The Home helper gets the same wording, less "under root", so the two can't drift apart again.

While I'm in the file, the static import of assertNotNull looks unused, so it goes. There's also a doubled blank line after the start helper. Neither changes behaviour. The file still needs to compile without the import, and the login tests that use tap should run as before. No new test is needed.